The video-fetching code in VideoManager holds small bits of clutter. A parser object goes into a throwaway local with a misspelled name, used once. A formatted URL is wrapped in a redundant new String copy. The same patterns appear in nearby classes. The code should read more cleanly, with no change in behaviour.

In VideoManager, the onSuccess handlers for the plate and daily requests each create a VideoAnalysis in a local named analyssis. They call fromPlate or fromDaily on it once and never use it again. The danmu URL builder formats DANMU_URL into a Formatter, then makes a new String from fmt.toString(). That copy does nothing, because toString already returns a fresh String. Since VideoAnalysis is only used that once, I can call it inline as new VideoAnalysis().fromPlate(str) and new VideoAnalysis().fromDaily(str). That removes the misspelled name with no loss of readability. For the URL I take fmt.toString() directly. It must still come before fmt.close(), so the order stays.

Behaviour should be unchanged. The null check and the log of list size stay as they are. So does the rule that only a null list counts as failure and an empty one passes as success. The same cleanup applies in PlateManager, MyDataBaseTransaction and MainMenuPopupWindow. A test should confirm that the parsed lists and the formatted URL are the same as before.